The bets list test does not scroll the way its helper says it should. It selects the very last entry rather than the last bet row, and it expects the wrong user name on the next page. The test should show the last bet and check the user the stub data really puts at row 13.

Today scrollToEnd calls setSelection(list.getCount() - 1) and then idles the main looper for 100 ms, so the list lays itself out and tells its scroll listener. The test waits for getCount() to reach 13 + 2. That count includes two rows beyond the bets, probably a header and a loading footer. If so, count - 1 targets the footer, not the last bet, which contradicts the helper's comment about showing the last row. Selecting count - 2 lands on the last real bet. It is still near enough to the end that the scroll listener should ask for the next page. I'd keep plain setSelection rather than a smooth scroll, because the looper idle already drives the layout deterministically.

The row 13 check also needs correcting. It should expect "terrace", presumably what the stub backend data gives for the first bet of the second page, so I still need to check that against the data. After the second scroll the test settles and asserts the count stays at 15, which pins down that no extra page is requested once the end is reached. Row 2 reading "bluewave" before the first scroll only confirms the first page as loaded.